The composable lambda classes, starting with SectionContent, declare Compose types under opaque short names: the modifier field and constructor parameter are typed w1.q_2, the composer is cast to g1.o_2, and changed flags go through g1.i_2.I. This makes the code hard to read and hard to check against the Compose API. The wanted outcome is that these spots use the real, fully qualified Compose types and functions, so readers see Modifier, Composer and the changed-flags update by name. Behaviour and argument order must stay exactly as they are.

SectionContent stores Section's arguments and forwards them when invoke runs. Today the modifier field and constructor parameter use the type w1.q_2, invoke casts its first argument to g1.o_2, and both changed words go through g1.i_2.I. The first word is OR-ed with 1 before the call and the second is not. These names tell a reader nothing. From how they are used, they are Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I am replacing them with the fully qualified androidx.compose names.

I use fully qualified names rather than imports so each edit stays local and the unrelated short-named types stay untouched, for example v.x0_2 for horizontalAlignment and v.w0_2 for requester. I am not renaming those yet, because I am not sure what they are. The logic stays as it is. The `| 1` on $$changed stays, $$changed1 is still passed without it, and the Integer argument is still only null-checked with getClass. The argument order after the existing comment must not move, because text and subtitle, showHeader and showFooter, and onClick and onFocusEnter share types and would still compile if swapped.

The same substitution has to go into the sibling classes too: CatalogRowContent, CatalogSectionContent and ThreeArgActionLambda, where b2.a0_2 also becomes FocusRequester. Every caller that builds these classes and every target like Section also has to agree on the new parameter types, or the code will not compile. A test should confirm that invoke passes each stored field to the same position as before and that the changed flags match the earlier values.